The rewards winner view model still uses the old static-style API: a getter call for the analytics singleton and a wrapper function for network subscriptions. The rest of the code is moving to Kotlin property access and an extension-style subscribe call. This file needs to match so it keeps compiling against the updated APIs.

`RewardsWinnerViewModel` gets its default analytics manager from `AnalyticsManager.getInstance()`. In `bind()` it wraps `rewardDataDelegate.getCurrentWinnings(Session.driverId).subscribeOnIoObserveOnUi()` inside a free-standing `networkCallSubscribe(observable, ...)` call. Sibling view models such as the redeem, reports and score-policy ones are switching to `AnalyticsManager.instance` and calling `networkCallSubscribe` as an extension on the observable. That suggests the old function-style entry point, and probably the getter, are going away. If so, this file would stop compiling if left as it is.

The fix is mechanical. I use `AnalyticsManager.instance` as the default and move `networkCallSubscribe` onto the end of the `subscribeOnIoObserveOnUi()` chain. The existing positional lambdas stay as they are, so the success handler that ignores a null `it.item` and the error handler keep their behaviour. I still need to check that the extension's positional parameter order is the same, with onNext before onError. A test should confirm that winnings update the price and URL, and that a null item leaves both unchanged.